The scheduler's week and month views don't reliably start on Monday. They are supposed to show Monday through Sunday, but depending on the user's language/locale the displayed week can shift. Where Sunday is the first day of the week, picking a Sunday can show the wrong week, and the month grid can start on the wrong Monday. Appointments, date ranges and anniversaries then land in the wrong column or fall outside the shown range. Weeks in the calendar should always begin on Monday, whatever the system language, so every day's entries show up where the user expects.

In several places, SchedulerDialog computes the first shown day from the selected date, or from the 1st of the selected month. It does this by setting the time on the working Calendar `currentDay` and then calling `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. The existing comment already says this move happens "according to the Calendar's first-day-of-week rules." Those rules come from the default locale. `Calendar.getInstance()` takes its first day of week from the locale, and setting DAY_OF_WEEK keeps the current WEEK_OF_YEAR/WEEK_OF_MONTH. In a Sunday-first locale, a selected Sunday belongs to the week that starts that same day, so Monday resolves to the following day instead of the Monday before. The week view then shows the next week, and the month grid's first Monday can be a week off. The code therefore only behaves as intended in locales whose week already begins on Monday.

The fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on `currentDay` right before every `set(DAY_OF_WEEK, MONDAY)`. I am doing this in each spot: the initial week setup, the refresh path that first re-normalizes with `setTime(getTime())`, the week rendering and its reset before the seven-day loop, and the month rendering and its reset to the first Monday before the `countDays` loop. Missing one spot would leave the header and the filled days out of step. I could instead compute the offset by hand from `get(DAY_OF_WEEK)` and use `add`. Setting the first day of week is smaller, though, and it keeps the existing pattern and the stale-field normalization the code already relies on. Changing the JVM's default locale is not an option, because that would affect the whole application.

One edge case is a selected Sunday, which must now map back six days to the Monday before it. Another is a month whose 1st is a Sunday: the grid starts on the Monday before, in the previous month, which is intended. Whether other Calendar objects in the dialog, such as `firstDayOfWeek` and `lastDayOfWeek` or `currentMonth`, also depend on locale week rules still needs a look. They appear to copy their time from `currentDay`, so they probably inherit the corrected date.

A test should open the dialog on a fixed date, check that the day, week and month tabs all contain a single appointment, a time range and an anniversary, and check that those entries appear in the week and month day lists. Ideally it also runs under a Sunday-first default locale or picks a Sunday date, so that the Monday anchoring is actually exercised.